On the equipment/level panel that opens from the menu, scrolling a page down to its last rows can break drawing. The stat page and the state page each draw their rows with a row button, but near the bottom a row's button can be missing, and painting then throws instead of showing the row. Every row should draw with its button at any scroll position. The panel test should also catch this: today it only checks the row text and never draws a page scrolled to its end.

In the panel, rows are placed at multiples of the list widget's `rowHeight`, and a row is drawn only when the widget reports that offset as visible. A drawn row then uses its row button. The button arrays are sized the wrong way round. `buttons3` has ten slots, and by its own comment only the last two get buttons. `buttons4` has two slots, but per the new comment it holds the stat page's ten. So when the list is scrolled far enough that a row whose slot was never filled becomes visible, the paint reaches a null button and fails. At the top of the list those rows are probably off-screen, which is why opening the panel looks fine. I am fixing the array sizes (`buttons3` to 2, `buttons4` to 10) rather than guarding against null at draw time, because a guard would just hide rows that should have buttons. I am also correcting the misleading comment. Because these checks take a pixel offset, not a row index, the call sites use `isOffsetVisible`.

The existing test in `CharacterStatsTest` asserts what is in `textRows` and `rowCount`, and waits while frames run at the default scroll. It never reaches the bottom rows. I want a helper that runs on the game thread and does three things. First, it takes the open page's list (`cells2[0][buttons2[0].getSelected()]`). Second, it sets `scrollOffset` to `getMaxScroll()`. Third, it calls `paintGrid` between `canvas.begin()` and `canvas.end()`, with `end` in a `finally` so a throw doesn't leave the canvas open.

I call the helper after the stat page loads its 21 rows, and again after switching to the state page. That way both pages are painted at their last rows. A missing button surfaces as an exception from `onGameThread`, and the existing `frameFailure` check still covers later frames.